The driver recruit publish screen has no check that a recruit count too long to be a number is refused. When someone types such a count and presses publish, the screen should stay open and no save request should go to the server. This needs to be pinned down so that bad counts never reach the backend and the screen never closes as if publishing had worked.

The existing test in AddUpdateThreeRecruitDriverActivityTest fills a valid form with a count of 2, submits it, and checks the form body sent to job/invite/save. Nothing covers the opposite case, an oversized count. I'll add a test that sets up the same stored session values (key, ks, userId, type), answers system/getAllCached and area/tree/v1 with the FILTERS and AREAS fixtures, opens the screen, and fills in a name, a phone number and the count 12345678901. That is eleven digits, more than an int can hold. It then clicks btnSubmit and idles the main looper so any posted work runs. The test needs the assertFalse import.

The test pins two outcomes: the activity is not finishing, and no recorded request path ends with job/invite/save. Checking the request list is stronger than looking only at the screen state, because an attempted send would show up there even if the screen stayed open. One thing I still need to check: this test does not pick a licence type or province, so the activity's validation order decides what actually blocks publishing here. I should confirm that the count check itself is what stops it, probably by looking at how the activity parses etNumber, so the test is not passing for some other reason.